On the lock screen, the clock and date are swapped: the big time view shows year/month/day and the date view shows hour:minute. Also, when the fragment is destroyed while the torch is on, the camera stays held. The views should show the right values, and the camera should be freed when the screen goes away.

In this fragment, initialization loads the youyuan.ttf typeface into time and date, then calls setTime with the year/month/day string and setDate with the hour:minute string. Since setTime fills the time view and setDate fills the date view, each view gets the other's text. The fix is to swap the arguments rather than rename the setters, because the setter names already match their views. I should probably check any periodic update path that calls these setters too. The sibling lock fragment has the same swap and needs the same fix.

onDestroy currently calls super.onDestroy and cancels the shimmer, but never calls resetCamera. If the torch is lit on an older API, the open Camera is probably leaked. I will call resetCamera in onDestroy. This is worth confirming on a device with the torch lit. A test should check that the time view gets hour:minute and the date view gets year/month/day.